The home screen's group view holder still targets the old screen framework. It uses the old base view holder, an opaque numbered click handler, a menu button binding name that no longer matches, and old adapter callback helpers. As a result it no longer lines up with the shared framework the other home screens now use. It should bind against the current framework so the grid and menu button work again. Tapping the menu button should go through the holder's navigation router.

Right now HomeGroupViewHolder extends app.ui.base.BaseViewHolder. It wires viewBinding.menuButton to new ClickHandler(this, 8), whose integer dispatch is unclear and keeps the real action out of sight. The first submit passes CardGroupAdapter.UnitCallback.INSTANCE. The state path goes through submitItems$default. Neighbouring code such as HomeView already sits on app.ui.base2.BaseViewHolder and routes through a ResultHandler<NavigationAction>. The options provider now builds items carrying NavigationAction values. So this holder is the one left on the old names, and the menu button id is now levelupHomeMenuButton. I'm moving the base class import to base2 and binding the renamed button. Its click becomes a lambda that hands NavigationAction.Expired.INSTANCE to this.navigationRouter. I prefer that to another indexed handler because the routed action is visible right where it's wired. The initial submit gets a lambda returning kotlin.Unit.INSTANCE in place of the UnitCallback singleton.

Some of this still needs checking. The navigationRouter field has to exist on this holder. Expired has to be the intended action for the menu. The five-argument static CardGroupAdapter.submitItems(adapter, items, null, 2, null) has to actually resolve. The unchecked cast to HomeState.Success stays as it is. A test should click the menu button and assert that the router receives Expired. It should also check that options.items reaches the adapter, and that the grid uses options.columns.